Creating a new diagram from the desktop's "New Diagram" menu always names it "untitled", even when a diagram with that name is already open. Repeated new diagrams then share one name and cannot be told apart. Each new diagram should get a name no open diagram already has.

Right now getUniqueDiagramName on BDEDesktop returns the constant "untitled", so the name is unique in name only. The desktop keeps no record of the client names it has been given, so it has nothing to check against. I'll track the names by overriding addClient(Component, String) to add each name to a HashSet before delegating to super.addClient. Then getUniqueDiagramName can try "untitled", then "untitled1", "untitled2" and so on, until it finds a name not in the set. Recording names at the single entry point where clients arrive seems simpler than querying the underlying Desktop for its clients, and it also covers diagrams added directly by name, such as addDiagram("untitled").

Names are never taken out of the set when a client closes, so a freed name is not reused. That is acceptable for uniqueness. A test should open an "untitled" diagram, click New Diagram twice, and check that every DiagramViewDTClient in the frame has a distinct diagram name. It should also count the clients, because the example desktop probably already holds other diagrams.